The action behind the "sign manually" button on the short-code screen is called OpenPinFragmentAction, yet its doc comment says it opens the sign-in screen. The name misleads anyone reading the fragment or the action class. It should be renamed to match what it actually opens.

In ShortCodeFragment, the setup that starts the short-code display and error coroutines also builds an OpenPinFragmentAction with the fragment and binds it to signManuallyButton's debounced click listener. The class's own comment says it opens the sign-in screen as a child of the short-code fragment and passes on the manual registration URL. Nothing about a PIN appears in that description, so the name no longer matches the behaviour. I'll rename the class, and its constructor, to OpenSignInAction. In the fragment I'll rename the local from openPinFragment to openSignIn so the click listener reads the same way.

This is a pure rename. The body of invoke, the fragment field and the debounced wiring all stay as they are, and the refresh button's ShortCodeCheckAction is untouched. Any other references to the old class name still need a search so the build doesn't break. No behaviour changes, so the existing tests around the manual sign-in button should pass without edits. At most, a test could check that tapping it still opens the sign-in child.